The activities' view setup code is cluttered with explicit casts on every findViewById call, such as (TextView), (CheckBox), (LinearLayout) and (PullListView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the initialisation blocks harder to read. Please remove the redundant casts in the product list screen and the other activities that use the same pattern, including inflated item views. The app must still compile, and every view must be bound to the same field with the same type as before. Runtime behaviour should not change.

In ProductListActivity, after setContentLayout(R.layout.goods_list), the code binds about two dozen fields. These are the filter panel, the filter check boxes, the CityView origin picker, the price edit texts, the submit and clear texts, the PullListView and PullGridView, and the sort and view-mode layouts with their images and texts. Every binding casts the result of findViewById to the field's type. AddShopCarAndBuyActivity, OrderCommentActivity, OneStopGoActivity, ActivitiesActivity and ProductGalleryActivity do the same. In a few places those activities already assign findViewById without a cast, for example chooseLayout, confirmLayout and guessYourLikeView. So the codebase already relies on the generic signature in places, and the casts elsewhere are leftovers.

The casts exist because findViewById used to return plain View. Now it is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Each cast restates the field's declared type, which makes it noise. The clean fix is to drop the cast and let inference do the work. I won't introduce a helper or a view-binding library. That would be a much larger change than the warning cleanup this calls for, and it would touch the layouts.

The behaviour stays the same. With an explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a wrong id or type fails the same way. The fields keep their declared types, so later code such as synthesizeLayout.setBackgroundColor and synthesizeText.setTextColor keeps compiling unchanged.

The edge cases are where inference has no target type. Calls like findViewById(R.id.order_comment_goods_one).setOnClickListener(this) need no cast and stay as they are. An expression that casts and then immediately calls a subtype-only method, such as a cast to TextView followed by setText, would not compile without the cast. Those need to keep it, or take an explicit type argument, so I'll leave any such chains alone. Local variables inside loops, such as the ImageView, TextView, RadioGroup and final EditText taken from itemView in OrderCommentActivity, work the same way because View.findViewById is generic too.

A few things still need a look. Every activity here sits on HistoryActivity or BaseMVPActivity. If either base class, or anything above it, overrides or hides findViewById with a non-generic View return type, removing the casts breaks compilation. I need to check that. The compile SDK and the AppCompat version also have to provide the generic signature. The uncast assignments that already compile elsewhere in these classes suggest they probably do. Custom types like CityView, PullListView and PullGridView only need to extend View, which they must already do to appear in the layouts.

No new behaviour needs a test. The important check is that the project builds cleanly and that lint no longer reports redundant casts in these files. A smoke test that opens the product list, toggles the filter panel, switches the sort tabs and flips between list and grid mode would confirm that every field is still bound and typed as before. A quick pass through order comment and add-to-cart would cover the inflated item views.